The xenomorph test currently checks attributes, goals, reach, sounds, drops and the client spawn packet all in one method. That method mixes unrelated behaviours. If the spawn packet breaks, the failure is reported against the combat and drop checks too. I want the spawn-packet behaviour verified on its own, against a freshly created xenomorph, so each failure points at one clear cause.

Right now the xenomorph test builds one XenomorphEntity in a Level and checks its attribute values, sounds and damage. It kills it with m_6469_ and checks that level.drops holds the tail spine. Only after all that does it cast m_5654_() to PlayMessages.SpawnEntity and handle it in a second Level. So the spawn packet is taken from an entity that has already been hurt and killed. Its result depends on that earlier state, and any failure in the first half hides whether spawning works at all.

I'll split the method. The existing test keeps the attribute, goal, reach, sound and drop checks, and its name drops the mention of the spawn packet. A new test creates its own xenomorph from XENOMORPH.get() in a fresh Level, takes the spawn packet, and handles it in another fresh Level. It asserts that the result is an instance of XenomorphEntity and that its type is the same object as XENOMORPH.get(). I'm keeping those assertions as they are rather than adding new ones, so the change stays a pure restructuring. No production code needs to change.